The data binding classes call the view binding adapters through many different packages and class names. Some use a ViewBindingAdapter under lib, app.ui.common or app.ui.base, and others use ViewBindingAdapter2 under many separate packages. Every binding should use one shared adapter so the helpers for visibility, size, drawables and margins behave the same everywhere, and so there is one place to maintain them.

This divider binding imports ViewBindingAdapter from lib.common.core.binding.adapter.view. It calls setDrawableRes and setHeight when either of the 0x30 dirty bits is set, and setMargins whenever any of the 0x3f bits are set. The margin arguments go in left, top, right, bottom order. The problem is not in the logic. The adapter class lives in a package that many other bindings no longer agree on, so the same helpers are reached through many import paths and class names. I am pointing every binding at app.ui.base.binding.adapter.view.ViewBindingAdapter2 and not keeping the older ViewBindingAdapter name. ViewBindingAdapter2 is already the name most other files use, and the header binding also needs ImageBindingAdapter from the same base package.

The dirty-flag masks, the arguments and the margin order stay exactly as they are. Only the class receiving the calls changes. I still need to check that ViewBindingAdapter2 actually has setDrawableRes, setHeight and setMargins with matching parameter types. If it does not, this file will not compile. The files that are not listed here also need the same import change. A check should confirm that a divider still gets its drawable, height and four margins in the right slots once the model is set.